The shared function interfaces, the unit return value, and several compose helpers used across the golf and tournament screens have short, meaningless names. Because of this, code like the golf compose lambda is hard to read: it's not obvious that a type is a two- or three-argument callback, or that a value is just the unit result. I want these types and helpers to have descriptive names everywhere they're used, so readers and reviewers can follow the screens without looking up each opaque symbol. Nothing about how any screen behaves should change.

GolfComposeLambda implements an interface called pb1 whose only method is g with three Object arguments. It dispatches on kind to several composable bodies, and each body returns qo4.a when it finishes. Callbacks such as onEntry in the format-board body and onToggle in the kind 4 chip list are typed as ob1. They are invoked with two arguments; BoardEntryHandler implements h(first, second). Other symbols in the same file are just as opaque. qz1 is the type of the node factory v42.Y. nu0 is the type held in TypographyLocals.a and read through composer.j. p30.a builds the column measure policy. nt1.a is called with "invalid weight; must be greater than zero". None of these names say what the thing is, so a reader has to work out from call sites that pb1 is a three-argument block and ob1 is a two-argument one.

Nothing is broken at runtime. The problem is comprehension. The same symbols appear in TournamentScreenLambda, ChipToggleAction, FormatBoardScreen and the label classes, so any rename has to be consistent across all of them or the build fails. My plan is to rename each type or object once at its declaration and then update every reference: pb1 to Block3, ob1 to Block2, qo4 to UnitObject, qz1 to NodeFactoryLambda, nu0 to TypedCompositionLocal, p30 to ColumnHelpers, and nt1 to ComposePreconditions. The JSON element type nz1 and its helper oz1, used in the tournament hole results, become JsonElementWrapper and JsonElementHelpers in the same pass. The arity names Block2 and Block3 match Block1, which formatBoardEditor already uses for onValue. That keeps the family uniform.

I considered a lighter option: keep the old types and add comments or local variable names that explain them, as this file already does in places (for example, the local variable named unit). That leaves every signature opaque, including public constructors like the kind 4 GolfComposeLambda constructor and ChipToggleAction's fields. Renaming the declarations fixes this at the source and costs nothing at runtime. I'm also not introducing typealiases alongside the old names. Two names for one type would make the code more confusing, not less.

The edge cases are mostly about precision. Member names must stay the same: UnitObject.a, ColumnHelpers.a, ComposePreconditions.a, JsonElementHelpers.f, and the g/h method names all keep their current identifiers, so only the qualifier changes. Casts need the same care, such as (ob1) entryHandler becoming (Block2) entryHandler, and the generic List<nz1> cast in the tournament loop. Doc comments that mention qo4.a should say UnitObject.a so they don't go stale. Types I'm not renaming in this pass stay exactly as they are, including al2, dl2, r30, uc4, t43 and yg1. Touching them now would widen the change without a clear mapping. The @Override on g and the interface method signatures must line up after the rename, or the compiler will reject the classes.

Beyond this file, every implementer and consumer needs the same update. That covers TournamentScreenLambda, ChipToggleAction, BoardEntryHandler, BoardValueHandler, InviteActions, FieldLabel and the TournamentLabels fields, plus whatever other files reference these symbols, which probably includes more screens I still need to grep for. The declarations themselves must be renamed, and their file names probably need to move with them.

For verification, the essential check is that the project compiles with no remaining references to the old names. Behavior is meant to be identical. A test should confirm that GolfComposeLambda built with each named constructor still selects the same body by kind. It should also confirm that handlers like ChipToggleAction still invoke onToggle with the mapped value and the toggle flag and return the unit object. UI snapshot or composition tests for the format board and invite screens, if they exist, should pass unchanged.